The key handling in the cooldown display panel compares key codes against bare numbers such as 257, 256 and 259. Those numbers say nothing about which keys they are. The checks should read as the actual keys (Enter, Escape, Backspace) so they are easier to read and maintain, and the behaviour should stay exactly the same.

Right now handleKey in CooldownDisplayPanel only acts while isEditingText() is true. It commits the edit on 257 or 335, cancels it on 256, and treats 259 as Backspace. The trailing comments are the only thing that say what those numbers mean. The GLFW class in LWJGL already names these keys, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. I prefer that to private constants local to this class, because literal key codes also show up in the click GUI and the shulker preview module, and one shared vocabulary is better than several copies.

The values have to match the old numbers exactly. Numpad Enter must stay accepted next to the main Enter, and the draftSelected Backspace path must behave as before. The same cleanup probably belongs in ClickGuiScreen's key capture, its key-name formatting and the default preview key, so those sites get converted too. A test should confirm that Enter, keypad Enter, Escape and Backspace still commit, cancel and delete while editing, and that no key is consumed when no edit is active.